On the area performance list, each row has five school slots. When an area has fewer than five schools, a recycled row keeps the names and scores of the schools it showed before. Those stale names also make the slots clickable, so tapping one can try to open a school that isn't in the area. Separately, the score popup on the area, school and map screens fails when a school's final score is empty or has decimals, though the list already shows an empty score as "0分". Empty slots should show nothing and do nothing when tapped. The popup should open for any such score.

In the row binding of the area list, all ten text views are filled inside one try block by calling school.get(0) through school.get(4) directly. With two schools, get(2) throws IndexOutOfBoundsException and the catch prints the trace. Every later setText is skipped, so slots three to five keep whatever the recycled convertView last held. The click listeners then check whether the name text is non-empty before calling school.get(n). That check is meant to guard against missing entries, but stale text defeats it, and a tap on a leftover name reaches a school index the current area doesn't have.

To fix the list, I want every slot written on every bind, with an empty string for positions at or beyond school.size(). I could blank all ten views first and then fill them, or rewrite the block as a loop over view ids. Instead I'll put a size check inline on each setText: slot n gets its name and "分" score when school.size() is greater than n - 1 and empty text otherwise. This keeps the existing layout of the code and the existing TextUtil.isEmptyText defaults. An empty score still reads "0分" for a real school. Once the text is reliably empty, the existing non-empty guard in the click handlers works as its comment says. I'll trim that comment so it no longer mentions the recycled-row caveat.

The popup in this activity parses final_score with Integer.valueOf twice: once for the circle value and once for AnimaText. An empty string or a value like "87.5" throws NumberFormatException, so the popup never opens. I'll parse with Float.parseFloat over TextUtil.isEmptyText(score, "0"), which treats an empty score as 0, the same as the list. The arithmetic that divides by 100f and multiplies by 100 stays, and so does the round trip through Formatter with Locale.US, whose "." is what parseFloat expects. For the animated number I'll pass (int) Math.round(f) rather than parse the string a second time. A decimal score then animates to its nearest integer while the circle gets the two-decimal value.

The same Integer.valueOf pattern appears in the school list activity's popup and in the map screen's popup in LocationSourceActivity. Each one needs the identical change plus an import of TextUtil. I'll also update their comments, which currently say an integer string is required.

For the test, I'll extend the existing area-list test with a second area whose only school has an empty final_score. Then I'll bind position 1 into the row view already used for position 0, which has two schools. The test should pin down four things. The first slot's score reads "0分". The second slot's name is empty rather than the previous area's school. Clicking layout2 opens no new popup, so the latest popup is still the earlier one. Clicking layout1 opens a popup whose school name is the unscored school, which also shows that the empty score no longer breaks the popup.

The recycling path is the important case, since a fresh inflation would hide the bug. The other popups would probably benefit from similar tests with empty scores, but the shared parsing line is simple enough that the area-list test plus reading the two other screens should do for now.